The word checker's text watcher no longer fits the fragment and helper code around it. It gets the fragment's context through an oddly named accessor, `j()`, reads a score table as `CheatTables.scores`, and calls `ScrabbleTextUtils.scoreWord` as a plain static method. Those references need to line up with how the fragment and helpers expose these things today, so the watcher builds again.

The checker should still behave as it does now. A valid word turns the input and labels dark green, an invalid one turns them red, and in both cases the word's score is shown.

On every text change, `CheckerTextWatcher` works out whether the typed word is valid. If it is, the watcher pulls a context from the fragment three times and uses it to colour the input view, `lbl12` and the label from `getLabel22()` with `R.color.dark_green`. If it is not, it sets those labels to -65536, which is red. Either way it then upper-cases the input and writes `scoreWord(...)` of it into `getLabel22()`. The local `label21` is that same view, as the existing comment says. Before scoring, each branch also reads a `Map` from `CheatTables` into a local (`scores` and `scores2`). The code shown never uses those locals.

The problem is that this class reaches the fragment and helpers through names that do not match how they are used elsewhere. Context comes from `fragment.j()`, an unclear name, where the standard `Fragment.getContext()` does the same job. The table is read as `CheatTables.scores`, and I expect the current field is `tileValues`; I still need to confirm that in `CheatTables`. `ScrabbleTextUtils` appears to be a Kotlin `object`, since the Kotlin tests call `ScrabbleTextUtils.sortLettersByFrequency` on it directly. From Java, its members are therefore reached through `INSTANCE` unless they carry `@JvmStatic`.

I could add `@JvmStatic` to `scoreWord`, or keep a `scores` alias in `CheatTables`, so this file stays untouched. I would rather change the call sites here. That way the helpers keep one name for each thing, and other Java callers can follow the same pattern. For context, `getContext()` is the platform method, so nothing new is needed on the fragment. I will keep the `Intrinsics.checkNotNull` calls, because `getContext()` returns null once the fragment is detached, and a text change that late should fail loudly rather than go on quietly. The unused map read can stay with its field renamed. It has no side effects that I know of, though I will check that `tileValues` is initialised at that point.

A test should type a known valid word into the checker input. It should then check that the input, `lbl12` and label22 use the dark green colour and that label22 shows the number `scoreWord` gives for the upper-cased word. The same test should type an invalid word and check that the label colours are red and a score is still written. Other Java callers of `scoreWord` or `CheatTables.scores` probably need the same update, so I will search for them.